Comparing two mixed-value lists with a relational operator is never rejected, even when the items at the same position are of different kinds, as in {1, "a"} = {"a", 1}. Lists of different lengths, such as {1, "a"} = {1, "a", 2}, are not reported as not comparable either. Both cases should fail with a "Cannot compare" error, so users get a clear message instead of a silent or confusing result.

In the check that decides whether two values cannot be compared, the branch where both sides are non-empty lists of variants calls canCompareVariantLists but throws its result away, so control falls through to return false and every such pair passes. The fix is to return the negation of that call, since the surrounding method answers "cannot compare" while the helper answers "can compare". The comment above the size checks should also say that non-empty lists pass only when their items match index by index.

Once the result counts, canCompareVariantLists itself needs care. It loops up to the larger of the two lengths and indexes both arrays, so lists of unequal length would probably index past the end of the shorter one. I want unequal lengths reported as not comparable, so an early length check returning false is clearer than padding the loop. The per-item check is also one-sided: when listOfNull1 is set it requires storageClass2 to be String, but the mirror case with listOfNull2 is not handled, so I add the same rule the other way round. A test should assert that both the swapped-kind pair and the unequal-length pair raise ExpressionRuntimeException with a message containing "Cannot compare".